The per-job item in the grouped template list is hard to reuse and easy to break. It gets an index into an untyped list and casts the entry to a calendar, so any non-calendar entry crashes. Its parameter types also no longer match the template section it feeds: the event type, the template click type, the revealed-row key and the now-optional activity all differ. As a result, the list content repeats the job card logic inline instead of using it. I want each job rendered through one well-typed item that the list can call directly.

Today `GroupedTemplateListItem` is a class that implements `LazyItemScope.(Int) -> Unit`. It holds `items: List<Any>`, and on invoke it casts `items[index]` to `Calendar` and `uiState` to `Content`. Its other fields use `GroupedTemplateListUiEvent`, `TemplateListItemModel`, `MutableState<Any?>` and a non-null `Activity`. The card section beneath it now takes `List<Template>`, `GroupedTemplateUiEvent`, `MutableState<String?>`, `Activity?` and a nullable `(Template) -> Unit`. So this item cannot pass its values down unchanged, and `GroupedTemplateListContent` keeps its own inline card with an `indexOf` lookup instead.

I am turning the item into a plain `@Composable` function that takes the `Calendar` itself. The `items(uiState.jobs, key = …)` lambda already hands over the job, so the index and the untyped list go away, and so does the calendar cast. I keep the `Content` cast, since the item only runs in that branch, and I narrow its comment to say so. The parameters take the section's types exactly, which lets them pass straight through. The header row moves to `JobHeaderContent`, built with `jobExpanded` and then invoked. I still need to check that helper's signature and that it really returns something callable.

In the list, I need one `remember`ed `MutableState<String?>` for the whole list, so revealing one swipe row closes any other. The key becomes `calendarId.value`. `onTemplateClick` is null when there is no external handler, and the section then opens the editor itself. With a handler but no activity, clicks are dropped. A job missing from the templates map still shows no templates, via `orEmpty()`. Tests should cover these cases:
- expanding and collapsing a job,
- one revealed row across jobs,
- clicks with and without a handler and with a null activity,
- a job with no map entry rendering an empty section.